Opening the media picker from the React Native module can fail or misbehave when the chat's media bridge has not been used first in the session. The media screens expect the support library to be set up with a context already. The picker should work on its own, whatever was opened before.

Right now the pick method builds the global config, gets the current activity, and if it is non-null creates a media job through SSZMediaManager and opens it. It never sets up SysaLiaSupportLibrary. The media screens read the library's context, and that context is probably only set when the chat's media bridge runs. So whether the picker works depends on which entry point the user hits first. The fix is to call SysaLiaSupportLibrary.initWith with the activity's application context inside the existing null check, just before the job is created. I use the application context and not the activity so the library does not hold a reference to a screen that goes away.

I still need to check that initWith can be called more than once, since the chat bridge may already have run it. The import of SysaLiaSupportLibrary is already at the top of the file, so a second copy would be redundant. When the activity is null, nothing runs, same as today. A test should open the picker in a fresh process, before any chat screen has been used, and confirm the media screen gets a non-null context.